The share module hands error and result codes around as bare negative integers. Targets post things like -12005 for a third-party cancel. ShareExportActivity compares against -12005 and finishes with -12013 or -12014, and the comments are the only record of what each number means. The magic numbers should be replaced with named constants held in one shared place, and every producer and consumer should refer to them. That way the meaning is visible and a mismatch between what a target posts and what the activity checks cannot creep in. Behaviour must stay exactly the same.

Right now ShareExportActivity uses literal integers. It finishes with -12013 when the user confirms a cancel and on SHARE_FAIL. When an AirShareResultEvent arrives with mErrorCode == -12005, it finishes with -12013 instead of showing the failure screen. It finishes with -12014 when the shared work becomes invalid. The -12005 it checks for is the same literal that Weibo, QZone, Facebook and the Umeng listener in ShareTarget post on cancel. Nothing ties the two ends together except the hope that both sides typed the same number. The explanatory comments restate the numbers, which shows how opaque they are.

I'll add an ErrorCode holder in ShareAppConstants and switch every site to it. In this activity that means importing ShareAppConstants and using SHARE_SHARE_CANCEL for -12013, SHARE_THIRD_PARTY_APP_CANCEL for -12005, and SHARE_SHARE_FAIL_AIRWORK_INVALID for -12014. I'm choosing one shared constants class rather than per-class private constants or an enum. Private constants would still let producers and consumers drift apart. An enum would force changes to the int-typed setErrorCode, finishActivity and setLoginResult signatures, and the values flow through int fields like mErrorCode.

The same pass covers the other targets and ShareEntryActivity: Facebook upload fail (-12004), local copy fail (-12010), Street View upload fail (-12016), Umeng error (-12015), and the login fail and cancel codes (-12012, -12011). The constants must be compile-time ints with exactly the old values, or callers that receive the activity's result would silently change. The comments that cite numbers can stay as documentation. A test should check each constant's numeric value, and check that a -12005 event still finishes the export activity with -12013 and leaves mError unchanged.